Several test bases each keep their own helper for reading a URL's body. In ShopFrontTest, a plain `get` downloads pages with no login details, so these reads don't match how the logged-in app calls the backend, and the code is duplicated. I want one shared way for tests to read a URL the way the logged-in app does.

ShopFrontTest has a static `get(String url)` that opens an HttpURLConnection, copies the stream into a ByteArrayOutputStream in 4096-byte chunks, and returns it as UTF-8. It sends no token or customer-id. ShopTestBase, AccountSteps, OrderAppTest and ProfileTest each have their own copy of the same job. Some send the token and customer-id, some don't, and some throw checked exceptions. AppTest already has a private `request(url, token, form)` that adds the token and customer-id. So I'll put a protected static `fetch(String url)` there that calls `request` with the stored token and returns bytes, and delete the per-class helpers.

Because `fetch` returns bytes, callers that want text, like WebPageTest's `tapBridgeLink`, need to decode with StandardCharsets.UTF_8. Once `get` is gone, its URL, stream and buffer imports can go too. `fetch` should throw no checked exception, so `creditsBalance` and `shownPage` drop `throws Exception`. The bridge-link test should still find the commodity's link in the loaded page. This probably confirms the page body comes back unchanged when the token headers are sent.